When a user edits their profile, the User from before the edit and the User returned afterwards compare equal but produce different hash codes. Hash-based collections then treat them as two users. Equal users should hash the same, so an edited profile remains one entry in sets and map keys.

At present User.hashCode builds its hash from profile fields such as firstName, lastName, email, mobilePhone, avatar, displayName, city, language and username. A comment states this means editing any of those fields changes the hash. The equals method, according to the comment I am about to write, compares only the id. That breaks the equals/hashCode contract: two objects that are equal can land in different hash buckets, and a HashSet keeps both. The list of fields is also messy, with tenant_count and email each appended twice.

The fix is to hash id alone, matching exactly what equals compares. I could keep some stable fields, but any field that equals ignores still risks a mismatch, so id is the only sound choice. I should check that equals really uses only id.

A test should sign in, fetch the user, edit firstName and lastName, and then assert two things: the before and after objects are equal, and a HashSet built from both has size 1.